The shuffle animation that plays at the start of a hand, after the server's 3011 message, is coded under "bid panel" and "start game" names. No bid panel is involved: the sprite uses the shuffle card image, and its integer is the banker seat. When reading the message handler, the draw loop or the timer dispatch, this makes the sequence look like bidding or game start, which misleads anyone tracing the start of a hand. The fields, flags and the two methods should use names that describe the shuffle and the banker. Behaviour must not change.

Today, message 3011 calls `startGame` with the parsed integer from `parts[1]`. That method marks `SessionManager.timerRunning`, clears `advanceScoring` and stores the integer in `SessionManager.bankerSeat`. It sets `bidPanelAnimating` and `bidPanelVisible` and raises `anyCardMoving`. It then configures `bidPanel` from `shuffleCardImage` and `SpriteCoords.moundPanelRect` with 27 frames, starts it, and switches on row 10 of `timers`. The timer dispatch sends row 10 to `updateGame`, which advances `bidPanel` while it is pending. Otherwise it turns off row 10, clears `bidPanelAnimating` and shows the status when `bankerSeat` equals `localSeat`. The draw routine paints `bidPanel` while it is visible and running, and the reset path calls `bidPanel.restart()`.

Every part of that describes a shuffle. The image is the shuffle card image, and the argument only ever becomes the banker seat. Yet the names speak of a bid panel, a generic game start and a generic game update. The parameter `key` and the comment about comparing with "the local player's key" make it worse: they suggest some identity or key check when it is only a seat comparison. That mismatch is the whole problem. No logic is wrong in this path, but anyone debugging hand start-up would first hunt for a bid UI that does not exist.

I'll rename rather than only add comments. The misleading names sit in the field declarations, the constructor, the message switch, the draw loop, the reset path and the timer dispatch. A comment in one place would not help a reader who lands in any of the others. So `bidPanel` becomes `shuffleSprite`, and the flags become `shuffling` and `shuffleVisible`. `startGame(int key)` becomes `startShuffle(int banker)`, and `updateGame` becomes `advanceShuffle`. The explanatory comments get reworded to match, including the note about the row-10 timer.

The behaviour stays identical. The same fields are written in the same order, and the sprite gets the same configuration arguments, including the 27 frames and the 1350 value. The timer row is still 10, and the banker-equals-local-seat comparison is unchanged. The comment on the update method already records that its else branch runs on every call once the flag is false, not just once. I'm only renaming it and not touching that behaviour here, because mixing a logic change into a pure rename would make both harder to review.

The fields and methods are public, so other code in the project could refer to `bidPanel`, `bidPanelAnimating`, `bidPanelVisible`, `startGame` or `updateGame`. Before finishing I need to search the whole project for those names, including any string-based lookups. A method named `startGame` is especially likely to collide with, or be confused with, something elsewhere. I also need to make sure the new names do not shadow existing members in this class. `shuffleCardImage` already exists, and `shuffling` and `shuffleSprite` must not clash with anything. All six call sites in this class have to move together, or it will not compile.

A test should show that nothing observable changed. Feeding a 3011 message with a seat number should set `bankerSeat` to that number, mark the sprite running and visible, and set `timers[10][0]` to 1. Stepping the row-10 timer until the sprite stops pending should clear that timer entry and the shuffling flag. The status should appear only when the banker seat equals the local seat. The reset path should still restart the sprite. A clean build across the project confirms no stale reference to the old names remains.